The hot-water temperature handler reads and updates the activity's pending target (`optionalValue`), `targetTemp` and `keyP` through a holder type whose accessors are the unclear single-letter methods `l()` and `z()`. Other thermostat screens are being moved to RxJava `BehaviorSubject` for the same kind of state. This handler should follow, using the standard read and emit calls, so the values can be observed and the code is readable. The user-visible behaviour must not change: step limits, sending only when a value is pending, and clearing after a send all stay as they are.

Today the handler uses `l()` to read the pending `Optional<Integer>`, `targetTemp` and `keyP`, and `z()` to store a new pending value. A step down starts from the pending value, or from `targetTemp` when nothing is pending, subtracts one and floors the result at 2. A step up adds one and caps it at `keyP`. Both commit branches send only when a value is present, then clear it to `Optional.empty()`, so a second send does nothing. The activity fields are becoming `BehaviorSubject`s, as in the sibling adjuster, view updater and lite consumer. So `l()` becomes `getValue()` and `z()` becomes `onNext()`. That is a direct one-to-one swap, and the arithmetic and branch structure stay exactly as they are.

I keep the explicit `Optional` casts and keep the empty-Optional marker, rather than switching to a null marker. The comments and the other handlers all rely on `Optional.empty()` meaning nothing is pending. The main risk is `getValue()` returning null on a subject that has never emitted. The cast-then-`orElse` and the `Math.min` on `keyP` would then throw. So the activity probably has to seed `optionalValue` with `Optional.empty()` and give `targetTemp` and `keyP` starting values, and I need to check how the activity builds them. Some sibling files still call `l()` on fields such as `targetTemp`, `tempMin` and `minTemp`. Those fields' types need a look so the rest of the migration stays consistent.

A test should cover the following. Stepping down from 3 gives 2, and stepping again stays at 2. Stepping up stops at `keyP`. With nothing pending, a step starts from `targetTemp`. Sending emits a command, then clears the pending value, and a second send emits nothing. Subscribers to `optionalValue` should receive each new value and the clear.